The login test covers logging in from the Account tab, but all of its steps are written inline in that one test. The new session tests (temporary password leading to the change-password screen, signing out, session expiry) need to begin from the same logged-in state. They also need to start a login from the Book tab's welcome card, which opens the login screen without going through a tab. We want one reusable way to log in as a real user would. The existing test should also confirm that the member's profile loads after login.

Today logsInFromTheAccountTabAndOpensIt builds MainActivity with setup() and selects nav_account on the bottom navigation. It idles the main looper and takes the started intent with getNextStartedActivity. It then builds LoginActivity from that intent, fills in a hard-coded email and password, clicks first_button and waits for finishing. After asserting the session it hands the result back through receiveResult. The whole flow is inline and uses fixed credentials, so no other test can reuse it.

Session tests need the same flow with different users, such as ben for the temporary-password case and anna for sign-out and expiry. They also need a second entry point: the Book tab's welcome card opens the login screen without any tab. So I am pulling the flow out into a static helper in LoginTest, taking a tab id, an email and a password, with 0 meaning "no tab". When a tab is given, the intent comes from the tab selection as it does now. Otherwise I build a plain Intent to LoginActivity myself. The helper returns the ActivityController rather than the activity, so callers keep control of the lifecycle.

The real device pauses MainActivity while the login screen is in front and resumes it afterwards. The current test never does this, and post-login work such as the profile load is probably triggered on resume. So the helper pauses the controller before building the login activity. It delivers the result only when a tab started the request, because with no tab MainActivity never asked for a result. It then resumes and idles the looper. This is more faithful than calling receiveResult while the activity is still resumed.

An edge case is the 0 path: getNextStartedActivity is never consulted, so a leftover started intent stays queued. The temporary-password test relies on that queue to see ChangePasswordActivity later. The no-tab login-screen intent is built by hand and never started through main, so it is not in that queue. Credentials move into parameters, and the helper keeps the RESULT_OK assertion so that every caller checks that the login actually succeeded. The result is now delivered before the session assertions, where before it came after them. That should be fine, because the persisted-email assertion waits anyway.

The existing test shrinks to one call to the helper followed by its assertions: logged in, username, persisted email, and selected tab nav_account. I am adding a wait until getSessionState().getMemberInformations() is non-null, which pins down J05: the profile is loaded after login. The waitFor helper must be reachable from the new SessionTest, which imports it statically together with logIn. Both probably need to be static and accessible from the same package, which is worth a quick check. The ActivityController import is also needed.